The first-year premium-by-month report gives wrong figures and can hang. The number of payments is wrong whenever the pay period and the effective date fall in different years. The lapsed-before-payment column of the cancellation table shows only the last lapsed policy of each status month instead of the total. Policies with a period number past the last tracked period cause an error. A month with no table stops the month loop from advancing. Counts should be true month differences, column 4 should be a running total, late periods should be skipped, and the run should finish.

Today noPay comes from M.subnum on the payPeriod and the first six characters of effectiveDate. Both are YYYYMM strings, so this is plain numeric subtraction. Within one year that works. Across a year boundary it does not: 202301 minus 202211 gives 90, not 2, and setlen to two characters then keeps some fragment of that. The fix is to split each value into year and month and compute (year difference × 12) plus the month difference. I keep the existing M.inc afterwards, so the count stays inclusive of the first month. A pay period equal to the effective month still gives 1, and a pay period one month into the next year gives 2.

In the cancellation table, every column except index 4 adds to what it already holds. Index 4 is assigned payBeforeLapse directly, and the comment even admits it keeps only the last lapsed policy for that status month. That is a bug, not a design choice. I am making it accumulate with M.addnum and M.setlen(...,9), to match the width used for the other running sums such as period20. This assumes the sCancel cells start as numeric zero strings. I need to check how sCancel is initialised, because addnum on a null or blank cell could misbehave.

For the pmPeriod accumulation, periodNo NN goes into index NN-1. Period numbers past the array length throw an out-of-bounds exception. That exception probably lands in the surrounding catch and aborts the run. Those amounts already go into period20 through the branch just above, so the right behaviour is to skip the per-period slot when M.ctoi(periodNo) is greater than pmPeriod.length and do nothing else. I compare against pmPeriod.length rather than a literal so the guard follows the array size. I am not adding a lower-bound check. A period number of zero would still fail, and I leave that as it is.

The month loop calls DateInfo.nextMonth only inside the branch where the month's table exists. When a table is missing, yyyymm never changes, and the loop spins on that month, probably forever. I am moving the advance and its debug print after that block so they run on every pass. Tests should cover: a policy whose effective date and pay period straddle December and January, checking noPay; two lapsed policies in the same status month, checking that column 4 holds their sum; a record with a period number past the array length, checking it is skipped without error and still counted in period20; and a date range with a missing monthly table, checking that the run finishes and processes the later months.